When the authentication activity is recreated, for example after a configuration change, while the forgot-password page is open, the restored back stack brings the earlier pages back behind it. The recreated activity should show its first screen, here the login, by itself, and back should leave the activity.

Today SO_AuthenticationActivity's onCreate reads the intent and then adds its first fragment. After a recreation, the FragmentManager restores the pages and back stack entries saved before, such as the reset page pushed by an AuthenticationForgotPassword event. What the user then sees probably depends on how the restored fragments and the newly added first screen mix. Back goes through stale entries instead of leaving. I want a recreation to look like a fresh start on the first screen.

My fix: when savedInstanceState is non-null, pop the whole back stack inclusively with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the first page goes in. Changing every transaction to skip the back stack would break normal back navigation between pages. The change-identifier action adds no fragment, so I still need to check how it behaves after the pop. The test should open on login, post the forgot-password event, recreate, and then check three things: LoginFragment is shown, the back stack count is zero, and onBackPressed finishes the activity.